The steam emitter's names misdescribe what its fields and parameters hold, which makes the overheat steam effect hard to follow and easy to misuse. The field called `world` holds the asset object and `stage` holds the game. The value called `size` in the emitter, and `scale` in its factory method, is really the speed handed to each smoke puff. The particle kind is called `type` here and in the puff class. Callers reading the signature get the wrong idea of what the ±200 they pass actually controls. Names should match their meaning, with no change in behaviour.

Right now SteamEmitter keeps a PipesGame2 in a field named `world` and a PipesGame in one named `stage`. Its parameters have their own naming: `assets` and `stage`. The float that reset stores as `size` is never used for size. In update it goes straight into SmokePuff.obtain in the speed slot, while the emitter's remaining `life` goes into the scale slot. The comment there has to explain this ("Size goes in as the puff's speed"), which shows the name is wrong. The static obtain makes it worse by calling the same argument `scale`, so a caller such as Pipe, passing `inverted ? -200 : 200`, could reasonably think it sets puff size. Pipe's own comment has the same "size becomes puff speed" wording.

I want one vocabulary through the whole path. The PipesGame2 is `assets`, which matches the parameter name and what it's used for. The PipesGame is `game`, which matches how Pipe names the value it passes in. The puff speed is `speed` in obtain, the constructor, reset and the field, and the particle kind is `kind`. SmokePuff is on the other end of the same call, so I'll rename its `type` field and parameters to `kind` too. Its `label` parameter becomes `atlasName`, because it goes to the Entity constructor next to `kind.getLabel()` and two "labels" side by side are confusing. While I'm in SmokePuff's interpolation code, `placementA` and `rotationA` become `prevAngle` and `rotation`, which say what they are. I'll also reword the comments in update and in Pipe so they describe speed being passed on rather than "size" being reinterpreted.

I considered the other obvious option: keep the field as a size and make the emitter convert it to a speed, or swap which argument goes into SmokePuff.obtain. Either would change how the steam looks, and the goal here is clarity, not new visuals. Renaming keeps every value flowing exactly where it flows today.

There are edge cases to keep in mind. reset assigns the game field twice, once near the top and once further down. After the rename both assignments still write the same value, so nothing changes. The `drift` and `decayRate` fields are public, but I'm leaving them alone, so outside code that reads them is unaffected. The fields I'm renaming are package-private, though, so I still need to check whether anything else in the package touches `world`, `stage`, `size` or `type` on SteamEmitter, or `type` on SmokePuff. The compiler will catch any such use, but I should look rather than assume none exist. SmokePuff's `stage` constructor parameter and its use of `stage.game` stay as they are.

Since this is a behaviour-preserving rename, the main check is that the project compiles. An overheat should then produce the same steam: puffs move out of the open end in the direction given by the sign of the speed, and they get smaller as the emitter's life decays. If I add a test, it should confirm that a puff created by an emitter gets the emitter's speed argument as its speed and the emitter's current life as its scale. That pins down the very mapping the old names hid.